Both automatic paths that show the bind-email sheet ask it to delay, but what they really mean is that the sheet is a non-forced prompt. The sheet helper should be told whether the prompt is forced, so it can treat the automatic, dismissible prompt differently from a required one.

In BindEmailHelper there are two automatic entry points. One fires when configStatus is 2 and shows the sheet only from inside BusinessDialogHelper's addBindEmail callback. The other, used on later calls, registers through addBindEmailByResume and then shows the sheet right away. Both call bindEmailSheetHelper.showDialog with needDelay = true. That flag describes timing, not intent. The sheet helper's new parameter is probably isForce, and it likely covers both timing and how the prompt can be dismissed. Neither path here is a forced binding, so both should pass isForce = false. I'm keeping the existing ordering around BusinessDialogHelper the same.

Other code has to change with this. showDialog's signature needs updating in the sheet helper, and every other caller needs a look, especially any that pass needDelay = false or rely on its default. Those callers probably map to isForce = true. A test should check that both paths here result in a non-forced sheet. It should also check that the first path still shows the sheet only when the BusinessDialogHelper callback fires.